The manifest repository reads content manifests from Firebase Realtime Database, but it reaches the database and snapshots through short, unclear names like `C3.i_2.b()`, `d()`, `b()` and `c()`. It also builds models with named arguments and property names that don't line up with the model classes. The file is hard to read and does not fit the rest of the project. It should use the public Firebase database API and the models' real shapes, with no change in behaviour: the same manifests fetched, merged, cached, filtered and sorted.

Today the repository gets its database handle from `C3.i_2.b()` and navigates with calls like `database.d("content_manifest").i().b(targetInst).d().await()`. It inspects snapshots through `snap.b()`, `snap.c()`, `snap.a.a.r()` and `snap.a(path).d()`. Reading the surrounding comments and log messages, these clearly mean: get the instance, get a reference, take a child, fetch once, check existence, iterate children, count children, and read a child's value. The `parseEntry` and `readString` helpers take a `C3.b_2`, which is really a data snapshot. I want the real Firebase names: `FirebaseDatabase.getInstance()`, `getReference`, `child`, `get()`, `exists()`, `children`, `childrenCount`, `key` and `child(path).value`.

The model construction has a related problem. `RemoteCourseTest`, `Konu` and `ManifestEntry` are built with named arguments such as `konuBasligi =`, `testNo =`, `baslik =` and `testNumber =`. The sort keys `RemoteCourseTest::konuBasligi`, `RemoteCourseTest::testNo` and `it.baslik` probably don't match the properties those classes actually expose, which look like `topicName`, `testNumber` and `ad`. I could rename the parameters in the model classes, but those classes are shared and I'd rather not disturb their other callers. So I'm switching to positional arguments in each constructor's declared order, and pointing the sort keys at the real property names.

Positional arguments are where this can quietly go wrong. For `ManifestEntry`, the declared order puts `targetClasses` right after the target institution. `testNumber`, `fileName`, `sinif`, `ders`, `donem`, `contentKey`, `accessTier` and `sourceType` follow it. So the `run` block that parses `targetClasses` has to move up, and `testNo` has to move behind it. Several of these are plain strings, so a misordering would compile and silently swap fields. I need to check each position against the class declaration rather than trust the old named order. `RemoteCourseTest` and `Konu` need the same care, since most of their slots are strings or ints.

Behaviour should stay the same, and a few edge cases have to carry over. A snapshot whose `key` is null still yields no entry. The test number still falls back from `testNo` to the file name to 1. `readString` still treats blank values as absent. `targetClasses` still accepts a list, a map or a bracketed string, and anything else still means no restriction. In the scoped reader, a missing path still returns early on `exists()`. In the classic reader, "all" is still read after the institution, so its row wins on a shared `testId`. The extra `.ref` after `getReference` just returns the same reference, so it costs nothing. `childrenCount` is already a Long, so the old `toLong()` goes away.

For the cache, I'll call the serializer through `ManifestEntry.Companion.serializer()` on both the encode and decode sides, so they stay symmetric. On decode, I cast the result to `List<ManifestEntry>` with an unchecked-cast suppression. A decode failure still removes the entry and its timestamp, as before. Other classes in the project are getting the same kind of cleanup to public library names. Anything else in the project that calls these model properties by their old names probably needs a look too.

A test should pin down `parseEntry` field by field. It should build a snapshot with distinct values for every key and assert that each lands in the right `ManifestEntry` property, with particular attention to `testNumber`, `fileName` and `targetClasses` around the reordered slot. It should also cover that "all" overrides the institution's row, that topic-scoped tests sort by topic name, test number and content key, and that topics sort by lowercase name. Finally, a cache write followed by a read should round-trip the entries unchanged.